The ad-loading callback in DownloadedMaterialFragment spells out every call to showNativeAd and every use of adContainer through the fragment's qualified `this`. That clutters a short branch. I want plain calls instead, with identical ad selection and display behaviour.

Inside the callback, the code picks an ad from adApps. With one entry it takes that entry. With two entries it skips the first if its package name matches packageName ignoring case, and otherwise takes the first. It then stores the choice in nativeAd and shows it. Each of the three show calls is written as DownloadedMaterialFragment.this.showNativeAd(DownloadedMaterialFragment.this.adContainer). The nativeAd assignment right beside them already relies on implicit outer access, so the qualification is noise rather than necessity.

I'll drop the qualifier so the calls read showNativeAd(adContainer). This only stays equivalent if the enclosing anonymous or inner listener type declares no showNativeAd method or adContainer field of its own. Otherwise the unqualified names would bind to those instead of the fragment's. I still need to check that listener type before changing anything. The branching, the size checks and the early return stay exactly as they are. No test should need to change. A check that the right ad lands in adContainer would cover it.